The remote check code uses single-letter lambda parameters such as `l`, `r` and `s`. They say nothing about what they hold, and readers have to trace the types to follow the audiogram fetch and save paths and the care configuration check. Rename these parameters to descriptive names, such as locus, audiogram, request and service, so the code reads clearly. Behaviour must not change: the same lookups, same errors, same results.

In the audiogram helpers on `RemoteCheckDao`, several lambdas use throwaway names. `Locus.mapNullable { l -> ... }` iterates loci. `firstOrNull { r -> ... }` scans either aided audiograms, matched by their `locus?.value` against `toCdmLocus()`, or task requests, matched by `id == taskId`. The save path uses `first { r -> ... }` over task requests. The same `r` stands for two unrelated kinds of object, which makes the code harder to read than it needs to be. In the care configuration code, `s` is the SPAPI service whose `usableConnectors` feed `RemoteCareConfigurationCheck`.

I'm only renaming lambda parameters: `l` becomes `locus`, `r` becomes `audiogram` or `request` depending on what is iterated, and `s` becomes `spapiService`. I could have used the implicit `it` instead, but the task-request lookups already sit inside lambdas that use `it` for the outer list, so nesting another `it` would shadow it and confuse things further. Explicit names avoid that. I need to check that the new names don't shadow anything in the enclosing scope. `taskId` and `taskRequest` are outer names, so `request` and `locus` should be free, but I'll confirm in each function.

The semantics stay identical. The `as?` cast with its thrown "Task request with $taskId does not exist" exception is unchanged, and so is the hard `first` with its `as` cast, whose NoSuchElementException or ClassCastException fails the save. No new tests are needed. The existing tests for the fetch, the locus filtering by `testLoci`, and the save should still pass unchanged, and that is the check that nothing moved.